The guild room list adapter no longer compiles against the current shared base adapter and image loader. It still reads the item list through `mContextList` and loads covers with `GlideImageLoader.displayUrlFull`. It should use the base adapter's current list accessor and the image loader's current display method, keep the empty-state row behaviour unchanged, and build again.

Right now `GuildRoomAdapter` decides its row type, item count and bound item from `mContextList`. While that list is empty it reports one row, and `getItemViewType` maps that row to `emptyViewType`, so no item is ever read from the empty list. Cover images go through `GlideImageLoader.displayUrlFull`. The sibling guild adapters are moving off the same names, and `EditInfoImageAdapter` off `mData` and `displayUrlFull`: to `data` for the list and `displayUrlWithOptions` for images. That points to `MuaBaseAdapter` exposing the list as `data` and the loader's method being renamed. I'm following those same names here instead of adding a local alias or shim, so every adapter stays consistent.

The swap has to cover `getItemViewType`, `getItemCount` and the bean lookup in the bind path, plus the comment that names the list. The empty-state logic stays as it is. I'm assuming `displayUrlWithOptions` takes the same context, URL, view and placeholder arguments, since the other adapters pass them unchanged, but that signature still needs a check. A test should confirm that an empty list yields one empty-type row and that a non-empty list yields the list's size, all of room type.